When I pick an avatar while editing my profile, the app replaces my username with the avatar's URL instead of saving it as my icon. Choosing an avatar should set my profile icon and keep my username as it is.

In saveProfile, a non-empty name argument is written with user.setUsername before the user's fields are copied into the UserRequest. The name argument is the URL of the chosen avatar, so saving an avatar overwrites the username with a URL and the icon never changes. The fix is to write that value with setAvatarName, so it goes out as the icon and the username stays. An empty name still leaves the user untouched, and photoPath still controls the image body param. I also update the doc comment so it says the name is the avatar URL and ends up as the icon.

A test should open the profile, choose an avatar, and save. It should check that the update request carries the old username along with the avatar URL as icon. Separately, the change-password dialog should check the new password with EmailValidator.isValidPassword rather than isValid.